In BarcodeCallback, the parameter of onScanResult is named resultCode. It is not a result code. It is the whole PacketInfo scan result: label, raw bytes, name, index, count, version and size, with the numeric type being only one field. Anyone reading or maintaining the method can easily confuse the object with its getType() value, which is the real result code and is published under the "ResultCode" key. The parameter should be renamed so the name matches what it holds. Behaviour must stay exactly the same: the same log messages, map keys and values, and listener call.

Right now onScanResult takes a PacketInfo and calls it resultCode. The method logs the type and count when DebugLog.enabled is set, and it logs the label when that is non-null. Then, if a listener is set, it logs a message that depends on getType() (1 is success, -1 cancelled, 0 timeout, -2 failure). It computes codeLen as -2 unless getData() is non-null and non-empty, fills a HashMap with eight keys, and calls listener.onScanResult with getIndex(), codeLen, getData() and the map. Any exception is caught and only logged. The parameter name is the only problem. It suggests an integer status, while the status is actually one field, getType(), and it ends up in the map under "ResultCode". A reader can easily think of the whole object as the value stored under that key.

I'm renaming the parameter to result and updating every use inside the method. That covers the debug logs, the null check on the label, the switch on the type, the data length check, each map.put, and the listener call. Renaming PacketInfo itself or the interface method is out of scope. It would touch other files, and the goal here is only to make this method's local name honest. I'm also leaving the log strings alone, including the literal "resultCode=" text and the other message wording. Those are text that someone may be grepping for in logs, and changing them would be a behavioural change rather than a rename.

Nothing outside this method refers to a parameter name, so callers of the ScanListener interface and implementers of IScanCallbackListener are unaffected. The field name listener and the tag used for logging stay as they are. Since this is a pure identifier change inside one method, the compiler catches any missed reference. I need to make sure no use of the old name is left behind, and that the new name does not shadow anything else in the class.

A test does not need to change, but it helps to pin down that behaviour is identical. Feed a PacketInfo with known data and check that the listener receives getIndex() as the code, the data length as codeLen, and a map whose keys carry the same getter values as before. Then feed a PacketInfo with null or empty data and check that codeLen is -2. Finally, check that an exception thrown by the listener is swallowed and not propagated.